The Robolectric launcher for the app only shows the first screen of a fresh install, which is the default locations. There is no way to start it with a location of my own, such as Paris, the way a user would after adding one on the add screen. Because of that, the screenshot and the printed texts never cover a user-added location.

I want a system property on the README's start command that names a location together with its latitude and longitude. When it is set, the app should start with that location saved, as if the user had added it. When it is empty, the run should stay as it is now.

Right now StartApp starts the replacement server, builds MainActivity from the launcher intent, and advances with AppHost.run for startapp.millis, 8000 by default. It then draws the decor view to target/screen.png. Nothing in this flow can put a location in place before the screen loads.

I'll read a startapp.location property in the form "name,lat,lon". A user never lands on a saved location without a first start, and that first start is what writes the defaults. So when the property is set, I first set up one MainActivity, let it run live for a short while, and then pause, stop and destroy it. After that I build a ForecastLocation with the name, set latitude and longitude as E6 integers, and save it. The real activity comes after that.

I could seed the database directly instead. I'm avoiding that because the defaults would then be written after my location, or skipped entirely, and the result would not match what a user sees. The split on commas assumes the name itself contains no comma, and the input is not validated; this launcher is for developers, so that is acceptable. An empty property skips the first start and the saved location; the paused choreographer and the live wait still apply.

Some supporting changes come with this. I switch both waits to AppHost.runLive and pause ShadowChoreographer, so frames and clocks move the way they do on a device. I also add AppHost.DeviceClock as a shadow through @Config. Both of those helpers probably need adding or checking in AppHost.

The second start can show a cached WeatherFragment again for a different id. WeatherFragment therefore has to reload weatherData when its database id differs from the "id" argument.

For tests, ForecastLocationTest should pin down the parse and the keys that the saved location depends on. SettingsNotificationsTest also needs a live wait after it reaches the warnings screen.